The banner image doesn't come back after a cancelled pick. Once an image is set and the user opens the picker but cancels, the fallback URL is empty or stale, so the previously shown banner isn't restored. After a cancelled pick, the last image that was actually shown should reappear.

When a load has no current URL, `loadImage` falls back to `lastUrl`. At its end, `loadImage` assigns its `lastUrl` parameter to the property, not the URL it just showed. From the picker result, the argument is the property itself, so the value never moves forward. From `setImageUrl`, the parameter defaults to "", so the fallback is wiped on every call. Either way, a later load without a URL has nothing useful to fall back on. The cause is that the stored value never tracks what was displayed.

I could make `setImageUrl` pass `currentUrl` explicitly. That only fixes one caller, though, and leaves the picker path copying the property onto itself. Recording the fix inside `loadImage` covers every path. The assignment becomes the loaded `url` when it is non-empty, and otherwise keeps the parameter as before. Because of that, an empty `url` from `setImageUrl` would still reset the fallback to "". The KDoc on the property and on `setImageUrl` needs updating to match. A test should set an image through `setImageUrl`, then run a load with no current URL, and check that the earlier URL is loaded again.